The search field inside SearchFieldContent reads and writes its query through two helpers, liveTvSearchQuery and setLiveTvSearchQuery, instead of using the state it already holds. This extra layer obscures a simple binding. The field should read and write the query text directly, with typing behaving exactly as it does now.

SearchFieldContent holds a MutableState<String>. Its OutlinedTextField takes its value from liveTvSearchQuery(searchQuery) and sends edits through setLiveTvSearchQuery(searchQuery, it). The class doc even says all access must go through those two functions. Judging by the call shapes, the helpers probably only read and assign searchQuery.value, so they add indirection without adding behavior. I will bind value to searchQuery.value and have onValueChange assign searchQuery.value = it. I will also rewrite the KDoc so it says the field reads and writes the text directly through the state.

Before removing anything, I need to check whether the helpers do more than a plain get and set, such as trimming or triggering a search. If they do, I have to keep that behavior. I should also grep for other callers, since the live TV screen code may use them. If nothing else calls them, they can be deleted. A test should confirm that typing updates the shared state and that external changes to the state show up in the field.